MainActivity, like several other activities, is full of redundant casts. Views fetched with findViewById are cast explicitly to RelativeLayout. The Bmob query callback casts an argument that is already typed app. These casts add noise and lint warnings, and the code should be cleaned up without changing behaviour.

In MainActivity the three tab buttons are pulled with findViewById and each is cast to RelativeLayout before it goes into the tabButtons array. findViewById is probably generic in the compile SDK this project targets, so those casts are probably redundant. The compiler can infer the type from the array element. In the callback's done method, the parameter is declared as app, yet it is cast to app again before being passed to handleResult. That cast is a pure no-op.

Removing these casts keeps the types identical, so behaviour can't change. The one risk is a layout id that is not actually a RelativeLayout. Before, a wrong id would have failed with a ClassCastException at the cast. Afterwards it would still fail, at the implicit cast on assignment. The same cleanup applies in the other activities:
- ChannelActivity's EditText
- WebViewActivity's WebView and ImageView
- the needless toString on a string comparison in LoginActivity

Nothing new needs testing beyond the app still compiling and the tabs working as before.